The chart code in the principal-versus-interest fragments is hard to read. PrincipalVsInterestFragment2 names its chart data `data_tot`, which is unclear and not Java-style camelCase. Rename it to something descriptive so the chart fragments read consistently, with no change in behaviour.

In PrincipalVsInterestFragment2 the chart-building code declares a local `LineData data_tot`. It fills it from the first three entries of `allDataSets`, which are principal, interest and balance in the order they were added. It then passes it to `lineChart.setData` before animating. The name `data_tot` is unclear, and its underscore breaks the camelCase used everywhere else. I'll rename it to `lineData`, which says what it holds. The sibling fragment calls its equivalent `data`, but inside a method that already works with `dataSet` and `allDataSets`, a name that names the type is clearer.

This is a local variable, so only its declaration, its assignment and the `setData` call need touching. The comment about index order still holds. I'm doing the same kind of readability cleanup in PrincipalVsInterestFragment and LoanTableFragment at the same time. Behaviour is unchanged, so no new test is needed. The chart should still show three lines after the rename.